The main screen shows five business tabs (出租车 专车 跨城拼车 快车 跨城小件). The test covers only taxi, special and express. Selecting 跨城拼车 or 跨城小件 should show the carpool and goods home panels, and this should be exercised too. Every tab needs to bring up its own panel, so that a broken mapping for the less common businesses is caught rather than slipping through unnoticed.

Right now the test reads the tab titles and waits for a TaxiHomeFragment as the initial panel. It then selects tab 1 and waits for a SpecialHomeFragment together with a non-null snapshot from the message repository. Finally it selects tab 3, waits for an ExpressFragment, and checks that the snapshot is null. Carpool at index 2 and goods at index 4 are never selected, so nothing checks that those tabs show CarpoolFragment and GoodsHomeFragment. Those panels probably need wiring on the activity side before such a check can pass, and the other files still need a look to confirm they do. I'll make the test walk every tab in order with an array of expected classes parallel to the tab titles. For each tab it selects the tab and waits up to 5000 ms until panel(main) is an instance of the expected class. I copy the class into a local before the lambda because the loop index isn't effectively final.

Once each panel is proven in that loop, the later special and express steps no longer need their own instanceof checks. The special step keeps only its wait for the server's car icon snapshot, with its 10000 ms limit. The express step keeps the assertion that switching away clears the snapshot. Tab indices 1 and 3 still line up with special and express. One edge case is that selecting tab 0 when it is already selected may not fire a change. That is fine here, because the initial panel is already the taxi one.